The domain query interfaces and the operations built on them disagree about nullability. Match lists are typed as holding possibly-null elements, while single-item lookups for sports, leagues and regions claim non-null results they cannot guarantee. Types should say plainly which values can be absent, so callers stop writing pointless null checks or missing real ones.

Right now the match queries interface returns Flow<List<Match?>> from selectAll, selectBySportId and searchAll, and List<Match?> from selectByIds. The prematch data queries are typed the same way. A row returned by a list query is never absent, so the nullable element only pushes filtering onto every collector. The single lookups point the other way. GetPrematchSportOperation, League and Region declare non-null results, but their implementations return queries.selectById and similar calls, which can find nothing. Those implementations also declare a nullable Flow that the interfaces never allowed, so the signatures don't even line up.

I'll make list elements non-null and make single lookups honestly nullable, both the synchronous getters and the Flow<T?> ones. The outer Flow itself stays non-null. I'll also convert a few property-style interface members, such as observableState and lastSelectedRegionId, into getter functions for consistency. I'll fix the region use case's named argument and update the observe use cases to emit nullable values. The comments still describe the old nullability, so they need a look. Collectors of these flows probably need adjusting too. A test should check that an unknown id yields null rather than a crash.